The post detail screen is very hard to read and maintain. Status view, pull-to-refresh and rich-text calls go through one-letter methods like `a()`, `c()`, `d()`, `e()`, `g(false)` and `f(false)`. Nobody can tell from the code whether a call shows loading, shows an error or stops a refresh. Several callbacks and helpers also use names that no longer match the APIs they call.

I want every call on this screen to say what it does, with behaviour exactly as it is now. Other screens that use the same components should follow the same naming.

Today `InvitationDetailActivity` drives its status view with `mLayoutStatusView?.a()`, `c()`, `d()` and `e()`, and ends the pull-to-refresh with `refreshLayout.d()`. It builds the post body with `RichText.c(...)` followed by `.g(false).f(false).a(false)`. The surrounding comments state the intent, for example "This ends all three indicators" and "The status view is shown before the first detail request". The code itself says nothing about which letter does what. That gap is the whole problem.

The fix is to call each operation by its readable name, with the mapping inferred from each call site's context and its comment, and from other views. `a()` shows content, `d()` shows loading, `c()` shows the generic error, `e()` shows the no-network state. On the refresh layout, `d()` finishes the refresh. On `RichText`, `c` becomes `from`, and the three boolean setters become `singleLoad`, `showBorder` and `autoFix` with the same arguments. `ProductDetailFragment` and `ConcernFragment` need the same treatment with the same meanings. The mapping therefore has to be applied identically everywhere. If a single letter maps inconsistently, a status view silently shows the wrong state.

Several smaller mismatches come along. The share popup and the report popup expose their callbacks as properties, so I assign lambdas to `clickListener` and `cancelCallback` rather than calling setter functions. `TopicDetailActivity` is opened with `start` instead of `launch`, and the relative time uses `TimeUtils.formatTimeAgo`. `HtmlUtils.removeEmptySizeAttrs` is called directly rather than through `instance`, matching what `ProductDetailFragment` already does. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the code, so I'd rather rename at the call sites.

Two overrides follow the contract interface. `getReportType` becomes `showDictionaries` and `showAuthor` becomes `showProgress`. These must match `InvitationDetailContract.View2` exactly, or the class won't compile. The presenter calls them by name, so I still need to confirm it is updated. `InvitationFragment` still refers to `getReportType` in a comment, so that comment needs the same rename. The body of `showProgress` marks the follow button as "已关注". That name doesn't describe it well, and it is worth a second look in the contract.

Behaviour must stay the same. `showError` keeps its three branches. `ErrorCode.NETWORK_ERROR` switches to the no-network state. Code 1000 only toasts and leaves the view alone. Anything else shows the error state and toasts. `dismissLoading` still clears the status view, the dialog and the refresh animation. `start` still shows loading before `requestInvitationDetail(postId)`. The report flow still shows the loading dialog and builds a map with `post_id` before reporting. The rich-text chain keeps `CacheType.all`, `fit_xy` and the image-click handler. Only the names of the earlier steps change.

A test should pin down these observable states rather than the names. With a fake status view and refresh layout, a network error should reach the no-network state. Code 1000 should leave the status untouched. Any other code should reach the error state. After `dismissLoading`, the content should be visible and the refresh finished. `start` should show loading before the presenter is asked for the detail. The share and report popups should still trigger the loading dialog through the new property callbacks, and a compile check catches any contract name that drifts.